The home screen does not get its colors from the app's color palette. Its action buttons, its main accent button, its circular secondary buttons and its full-screen background all look up the theme's typography entry and treat the result as the color palette. Depending on what the theme supplies there, the screen either crashes when it composes or paints these elements with the wrong values. The home screen should take these colors from the theme's color palette, like the rest of the theme-aware UI, so that it renders reliably and matches the current theme.

Every color lookup in HomeScreens follows the same pattern. The code calls impl.consume(AppTheme.typographyLocal) and casts the result to AppColors, then reads highlight.base, accent.base, background.primary or background.secondary. This happens for the small action icon button, for the accent-colored button, for the three container-modifier branches, and for the two secondary-colored circular buttons. The first container branch is the SDK 31+ blur path. The second is the pre-Android-12 path, which fades the background to 0.3f alpha. The third is the plain fillMaxSize path. The dimension lookups next to these correctly use AppTheme.dimensionsLocal and cast to Dimens, so only the color lookups are wrong.

The cause is a mismatch between the composition local and the type the code expects. typographyLocal exists to carry typography. If the theme provides a typography object under it, the cast to AppColors throws when the home screen first composes. If it happens to hold something else, the colors are simply wrong. In both cases the colors should come from AppTheme.colorsLocal, the local meant for the AppColors palette.

I want to fix this at the call sites rather than elsewhere. One alternative would be to make typographyLocal carry colors. That would break every composable that reads typography from it. Another would be to catch the failed cast and fall back to hard-coded colors, which would hide the bug and ignore the theme. Switching each consume call to colorsLocal keeps the casts honest and lets all the field accesses stay as they are. I leave the restart-group keys, the startReplaceableGroup/endReplaceableGroup structure and the other arguments passed to the button composable untouched, so recomposition and skipping behave as before. Only the values of buttonColor, endColor, the action button's background color and containerModifier change.

The background has to be fixed in all three container branches. The blur branch is taken only at SDK_INT >= 31, and the faded branch only below that. Fixing one and missing the other would leave a crash or a wrong color that shows up on only some devices. I also need to confirm that the theme wrapper actually provides colorsLocal with a real AppColors instance. If the provider is missing, consume returns whatever default the local was created with, which could fail or silently give default colors. That setup is probably in the theme's provider and still needs a look.

The same typographyLocal-as-colors pattern is probably copied into other screens, so I will search for consume(AppTheme.typographyLocal) followed by an AppColors cast across the UI package and fix those sites the same way. I also need to check whether any genuine typography consumers are mixed in near these sites, so I do not change a correct lookup by accident.

A test should compose the home screen inside the app theme and confirm that it renders without throwing. Ideally it runs on both an API level below 31 and one at 31 or above, so both background branches are covered. It should also check that the buttons and the background pick up the palette values from the provided AppColors. A good way is to supply a distinctive test palette and assert that those colors appear, for example the accent color on the main button and background.secondary on the circular buttons.